The names around the game screen's refresh loop and undo state are misleading. The handler that drives the periodic refresh is called mainHandler2. The state callback's boolean is called "state" in the interface and "animation" in GameActivity, yet it actually decides whether the undo button is enabled. Readers have to trace the code to learn what these mean. The names should say what they are for.

GameActivity keeps a static Handler on the main looper named mainHandler2. It posts refreshTask to it when resuming and removes the task in onPause. TimerTick reposts refreshTask on it every 250 ms. Nothing in the name says it is the refresh handler, and the "2" hints at a first handler that readers may go looking for. I'll rename it to refreshHandler. Because TimerTick reaches it statically as GameActivity.mainHandler2, that call site has to change with it, and I still need to search for any other references. Behaviour does not change: same looper, same task, same delay.

The StateListener interface describes its callback only as receiving a boolean state. GameActivity's override names the parameter animation, but the body passes it straight to undoButton.setEnabled. It is really a flag saying whether the last board change can be undone. I'll name the parameter undoable in both places and reword the interface Javadoc to say that. Other implementers probably need a look for consistency, but parameter names don't affect compilation. A build is the main check. There is nothing new for a test to pin down.